The add-payment-methods screen misbehaves in a few ways. PayPal setup is sometimes skipped even though the accepted methods should allow it, because the list is checked for one exact "paypal" entry. The nonce-sent result keeps firing for views that no longer exist, so analytics and completion can run more than once. The browser-return error dialog depends on flow state that may change before PayPal's callback runs. Opening the card screen for commuter benefits permanently adds "commuterbenefits" to this screen's accepted methods, and adds it again on each visit. All four should behave predictably.

Right now the PayPal branch runs only when `acceptedPaymentMethods` contains exactly the string "paypal". The project already has a `hasPayPal` check, and the PayPal decision should go through it rather than a raw `contains`, so that this screen agrees with whatever rule defines PayPal support. I still need to look at what `hasPayPal` matches, to be sure it does not start showing PayPal where it should stay hidden. Next, the token observer already uses `viewLifecycleOwner`, but `getSentNonceToServerResult()` is observed with the fragment itself as owner. Each time the view is rebuilt (back stack, configuration change) another observer is added, and the old ones live as long as the fragment. A single success can then log `paymentMethodAdded` several times and touch an `emptyStateLayout` that is stale. Switching that observer to `viewLifecycleOwner` matches its neighbour and ties it to the view it updates.

In the browser-switch handling, the error dialog reads `paypalFlowPending` inside the callback passed to `payPalClient?.onBrowserSwitchResult`. That callback may run after the flag has been changed, for example reset elsewhere once the flow ends. So whether a failure shows the dialog depends on timing. I'll read the flag into a local as soon as the 13591 result arrives and use that value in the callback, so the decision reflects whether a flow was pending when the result came in. A `UserCanceledException` still never shows the dialog, and a non-null tokenize result still goes to `onPaymentMethodNonceCreated`.

For commuter benefits the present code appends "commuterbenefits" to the fragment's own `acceptedPaymentMethods` and puts that same list into the intent. The fragment's state is changed, every repeat adds another entry, and later checks on this screen see a method that was never accepted. Making a fresh `ArrayList` copy and changing and sending only the copy keeps the fragment's list untouched. If `acceptedPaymentMethods` is null the copy is null too, and the extra is null as it was before. The intent still carries "commuterbenefits" exactly once per launch.

Tests should cover these points. Launching the commuter-benefits path twice leaves the fragment's list unchanged, and each intent holds one "commuterbenefits". After the view is recreated, one nonce result produces one analytics event. A failed browser result still shows the dialog when a flow was pending when the result arrived, even if the flag changes before the callback runs.